The TV movie details description presenter is built on the old support leanback library and calls short, unclear names such as a_2, b_2, c() and d(). It should use AndroidX leanback with its real API names, so the code is readable and matches the rest of the TV module's migration.

Right now MovieDetailsPresenter extends a_2 from android.support.v17.leanback.widget. It overrides a(b_2, Object), casts the item to MovieInfo, and when it is not null sets two text views, c() and d(), from the film name and description through Html.fromHtml. Those names tell nothing about what they are. The card presenters in the same package are moving to androidx.leanback, so this class has to follow, or it will not compile against the new dependency.

The fix is to extend AbstractDetailsDescriptionPresenter and override onBindDescription with its ViewHolder. I assume c() is the title and d() the subtitle, so the film name goes to getTitle() and the description to getSubtitle(). I keep the null check and the HTML handling as they are. I still need to check that whoever builds this presenter, probably the details fragment, now uses the AndroidX types. A test should bind a MovieInfo and confirm that the title and subtitle hold the rendered name and description.